Screens built on the shared dialog fragment base class can't use three things they expect from it. They can't read the event task manager under the name they use. They have no request-permissions call of their own. And on tablets, a dialog's window doesn't fit its content again after that content's layout changes. The base class should offer all three, so these screens compile and size themselves correctly.

The base fragment already exposes getNonNullEventTaskManagerOrThrowException, but the screens read it as getEventTaskManager. I'll add a thin accessor under that name that delegates to the existing method, so there is still one source of truth. I'll mark it @Nullable to match how callers treat it, even though it actually throws rather than returning null. Permission requests get a zm_requestPermissions wrapper over the framework requestPermissions. That way the result lands in this fragment's onRequestPermissionsResult and not the activity's, which matters for flows like the voice-sample page that show a permission-denied dialog.

For resizing, I'll add a protected adjustDialogSize that takes the dialog's window and re-applies the current width with WRAP_CONTENT height, so the window shrinks or grows to fit new content. The window can be null before the dialog is attached, so that case must be a no-op. Keeping the current width avoids fighting whatever tablet sizing subclasses set. The recording page tests probably cover this indirectly: the container dialog should open, show, and react to record clicks after its layout changes.